The branch card screen keeps its four loaded images in fields named by position alone: first, second, third, fourth. The apply methods that show them are named the same way. A reader can't tell which image goes with which view without tracing the cursor reads and the show calls. The fields and methods should be named after the image they hold (the screen image and photos 0–2), so the mapping is plain. Behaviour should not change.

Right now CardBranchs reads four bitmaps from the cursor. They come from the ScreenGUID, Photo00GUID, Photo01GUID and Photo02GUID columns. They are stored in firstValue through fourthValue. Later applyFirstValue through applyFourthValue show them in screenImage, photo0Image, photo1Image and photo2Image. The only thing tying a value to its view is position, spread across three places. Adding or reordering an image would be easy to get wrong. The views already carry meaningful names, so I'll rename the bitmaps and apply methods to match: screenBitmap, photo0Bitmap, photo1Bitmap, photo2Bitmap, and applyScreenBitmap and so on.

I'm keeping the existing structure of public fields plus one apply method per image rather than folding them into an array or a loop. The outside dispatcher calls each method by name. A pure rename keeps the change small and behaviour identical. Each method body still calls show with the same view, and the cursor reads keep the same columns in the same order.

The fields and methods are public, so callers elsewhere must change too. TaskRunner's case 25 calls all four apply methods and reads all four fields; it needs the new names, in the same screen-then-photo order. Its comment about applying "four stored values in fixed order, first to fourth" will read oddly after the rename and probably deserves a touch-up. I should also search the project for any other use of the old names. A test would only need to confirm that each column's bitmap still reaches its matching view after loading.